The field names for the view model and the click handler in this banner item binding do not match the names used where those fields are probably declared, in its base binding class. The binding should refer to them under the base class's names, viewModel and clickHandler. Storing, binding and click behaviour must stay exactly as they are today, so the list items keep working while the naming across the binding classes is made consistent.

Right now setViewModel stores into mViewModel and sets dirty bit 0x1, and setClickHandler stores into mClickHandler and sets bit 0x2. onItemClick reads both fields when the click happens and calls bindItem only if the handler is non-null, passing a null model through. The binding pass copies the model field into a local before it reads the display list fields. Every access uses the m-prefixed names. The field declarations are probably in AbstractItemBinding, whose naming is being aligned, so I expect those names to stop resolving. Sibling bindings are being aligned too, but toward whatever their own base classes use, and some of them move the other way, so I follow this base class rather than a single global rule.

The catch is shadowing. onItemClick and the binding method both declare a local named viewModel, and onItemClick also has a local clickHandler. Every read therefore has to be written as this.viewModel or this.clickHandler, or each local would be read in its own initializer, which does not compile. The dirty bits and synchronized blocks stay as they are. I still need to check the base class declarations and any other subclass of it. A test should confirm that after both setters are called, a click passes the same model to bindItem, that a click with a null handler does nothing, and that the binding pass still reads the model that was set.